The CICS object editor page raises unnecessary-cast warnings wherever it fetches its editor input or a property descriptor's label provider. These casts add noise and hide real warnings in the build. The page should compile cleanly and behave exactly as it does now.

In the form setup, after an instanceof TypedObjectExplorerEditorInput check, the page casts getEditorInput() to that type. When building the copy data it casts propertyDescriptor.getLabelProvider() to ILabelProvider. The label provider cast is redundant because the descriptor API probably already returns ILabelProvider. The editor input cast only becomes redundant once getEditorInput() on this page returns TypedObjectExplorerEditorInput directly. That narrowed return type is the change needed elsewhere in the editor hierarchy, and I still need to check it there. With it in place, I drop both casts.

I keep the instanceof guard. With a narrowed return type it mostly acts as a null check, but it still decides whether the breadcrumb head client gets built. Behaviour must not change: the breadcrumb still appears only for ICoreObject inputs, and copied values still go through each descriptor's label provider. A test should pin down that copied text matches the properties view and that the form head is unchanged.